The "filter events by calendar" dialog reads the calendars with a raw SQL query on the UI thread while it is being built. That can stall the screen. It also shows a plain multi-choice list instead of the checkbox list the other calendar pickers use, such as the export dialog. Pressing OK always fires the callback, even when the user changed nothing, so the filter is reapplied for no reason. The wanted dialog loads calendars off the main thread, shows them in the app's usual calendar-checkbox layout with the current selection checked, and reports back only when the selection really changed.

Right now the constructor of ItemTimeZoneBinding does everything inline on the thread that creates it. It opens the readable database from EventsDatabase and runs a SELECT of id and title from event_types, ordered by title case-insensitively. It collects ids as strings and builds a boolean array marking the ones in selectedIds. Then it shows an AlertDialog with setMultiChoiceItems. The positive button gathers the checked ids into a HashSet and hands it to callback, which can be a ResultFunction or a Function1. It does this whether or not the set differs from what came in.

There are two problems. The first is that the query runs on whatever thread constructs the dialog, which in practice is the UI thread. The second is that this dialog talks to the database directly, while the export dialog already goes through ConfigProvider.getEventsDao(activity).getCalendars(). The export dialog also does that read inside Notifier.post and hops back with runOnUiThread before building a FilterCalendarsAdapter. I want the filter dialog to follow the same pattern so both pickers share one data path and one look.

I'll keep the activity, selectedIds and callback fields. I'll add a lazily created binding from DialogBindingFactory with id 15, using LazyThreadSafetyMode.NONE since it's only touched on the UI thread. I'll also add a dialog field. The constructor posts the DAO read through Notifier in a lambda that returns Unit. Once the calendars are back on the UI thread, it passes them to a MultiLambda built with (this, selectedIds, 7), which probably fills the list adapter with the current selection checked and shows the dialog. The OK handling moves into a public confirmCalendars method. It reads getSelectedIds() from the FilterCalendarsAdapter on the binding's calendarsList. The android.database.Cursor and R imports go away, because the title and button strings are now set wherever the dialog gets shown. I considered keeping setMultiChoiceItems and only moving the query to the background. I'm not doing that because it would leave a second, differently styled calendar picker and a second query to maintain.

Edge cases. The comparison has to be set equality against a fresh HashSet of selectedIds. That way ordering and the concrete Set type don't matter, and a user who toggles a box and toggles it back gets no callback. The dialog field may still be null if OK is reached before the dialog has been assigned, so I guard the dismiss. The adapter is only present once the calendars have loaded, so confirmCalendars assumes the dialog is already showing. The cancel path just closes, as it does today.

Beyond this file, the MultiLambda case 7 body needs a look to confirm it creates the adapter and wires OK to confirmCalendars. DialogBindingFactory case 15 must inflate a DialogFilterCalendarsBinding that exposes calendarsList. A test should pin down three things. No database access happens on the calling thread. The list comes out pre-checked to match selectedIds. The callback fires exactly once with the new ids when the selection changes and not at all when it doesn't, and the dialog closes in both cases.